A question a user asks in the kitchen Q&A, and a reply posted to a dish comment, don't reliably appear in their lists afterwards. An unanswered question should show in the Q&A list with a "暂无回答" label, and a reply should appear as its own row in the comment list.

The CommentTest cases currently stop once the server has accepted the new item. One checks that the question is stored with the title "五花肉要焯水吗？" and that the "提问成功" toast appears. The other checks that StubServer has one comment with content "下次少放点糖" and parent_id "2". Neither opens a list screen, so a question with no answers, or a reply nested under a parent, can drop out of the display without any test noticing. The list screens or the stub's list endpoints probably need fixing too, and I still need to check how those responses shape answerless questions and replies.

I'll extend both tests rather than write new ones, because they already set up exactly the state I need. For the question, I open KitchenQAListActivity with id "1" and recipe_type "1" and wait until both the title and "暂无回答" are shown. That pins down the empty-answer case. For the reply, I open CookDishPinlunListActivity with dish_id "1" and is_recipe 0 and wait for the reply text, so replies count as visible rows.